Deleting a file from the history makes an unrelated application disappear from the list as well, while the deleted file's origin record stays behind in the database. Deleting a file should remove only that file's own records and leave every other entry visible.

In setDocumentDeleted I delete the event by its id and the document by its id. I delete the event_origin row with "_id = ?" using event.getOrigin().getId(). That origin object is probably the Document itself, so the id is the document's own id, not the event_origin row's _id. When the numbers collide, the wrong origin row goes. That happens when applications' origins are stored before a file whose document _id equals one of them. Mail then drops out of the history, and the file's real origin row is left orphaned. The Document event_origin rows also store the document's id in actual_id next to a type, so I match on COLUMN_ACTUAL_ID and COLUMN_TYPE set to Schemas.EventOrigin.Type.Document.ordinal(). I don't first look up the origin's _id. The type filter matters because an application origin could share the same actual_id.

The test has to force the collision. It installs Mail and records a session. It starts the app with only notes.txt, then creates report.pdf and starts again, so report.pdf's id lands on Mail's origin _id. After the delete, "notes.txt" and "Mail" must still show both in the activity and in getVisibleEvents. A raw query on event_origin for that actual_id and Document type must return no rows. Phone.labels needs an overload that takes a list of events so it can label the service's result.